The ad listener code, along with the activities it works with, is full of redundant noise: explicit casts on findViewById results, imports kept only for those casts, needless boxing and string concatenation. It should be cleaned up so it reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In NativeAdLoadedListener.a, the ad_layout view is cast to LinearLayout and the cardView view to CardView before being stored on the Share_Voice_Reverse screen. Those casts are why the LinearLayout and CardView imports exist. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them also makes both imports unused. View and TextView are still used, so those imports stay. The same pattern shows up in ShareAdListener and in the activities: cast findViewById calls, Integer.valueOf around drawable ids, "" + concatenation around formatTime, and Object casts passed to r.b. I'm cleaning these up together so the style stays consistent.

The main thing to watch is that the types of screen.layout and screen.cardView still need a look. The inferred type comes from those fields. If a field were declared as a plain View, removeAllViews would already fail to compile with the casts in place, so the build confirms this. A test only needs to show that the native ad still fills the layout and that the card hides on failure, exactly as before.